When several Robolectric tests run in the same JVM, each one starts RefreshAndNotificationService again. The service that an earlier test started keeps listening for calls, so one incoming call can be handled twice and show up twice in the list. Push and incoming-call tests can then see duplicate rows. Tests should start the service the way the app does and see each call exactly once, whichever tests ran before them.

Right now PushMessageReceiverTest, IncomingCallTest and TokenRefreshTest each call Robolectric.buildService(RefreshAndNotificationService::class.java).create().startCommand(0, 1) on their own. TokenRefreshTest even has its own private startService wrapper. Nothing ever tears the service down, so the previous instance keeps running its listenJob inside the shared JVM. When the next test builds a new service, two listeners react to the same call. A test that checks the rows after lastRowId() is probably what exposes the duplicate.

I'll put one shared helper in the testing utilities, next to afterUnauthorized and the other helpers. It cancels RefreshAndNotificationService.instance.listenJob if there is one, then starts the new service. The access is wrapped in runCatching because instance is probably not set before the first start in a JVM, and reading it could throw. I'd rather fix this once in test support than change service teardown in production code. All three tests switch to the helper, and their now-unused Robolectric imports go away, as does PushMessageReceiverTest's service import. A test should pin down that one pushed or incoming call adds exactly one row, even after another test has already started the service.